The shared animator update listener in androidx.picker.helper has an unclear class name, a_2. Every call site in the dialog show animation, the volume panel show and hide animations and the border-frame move reads as an opaque reference. The class's own comment says it makes scaleY follow animations that drive only scaleX. The name gives no hint of that, so readers have to open the class to learn what a line does. The name should state the purpose, with no change in animation behaviour.

At present DialogShowAnimator attaches `new androidx.picker.helper.a_2(view, kind)` as the update listener on several scaleX ObjectAnimators, with kinds 8, 2 and 1. A comment next to the first of those animators already says that only scaleX is animated and that any scaleY change comes from the update listener. The class comment agrees: it describes a merged listener where `kind` selects the case, and these cases make scaleY follow scaleX. The code works. The only problem is the name. a_2 is unclear and gives nothing to search for, so each use forces a trip to the class.

I'll rename the class to ScaleYUpdateListener. The name says what every case does. I'm not splitting the merged listener into one class per kind, and I'm not replacing it with inline lambdas. Either would change how the listener is built and dispatched across several files, and that is a behaviour-touching refactor I don't need for readability. The constructor keeps its (View, int kind) signature and its `kind` and `view` fields, so every kind value passed today means the same thing afterwards.

Every reference has to move together or the build breaks. That means the three call sites in DialogShowAnimator, the three in VolumePanelAnimator (kinds 7, 9 and 5), and the borderFrame position animator in RaltaTixCustomFragment (kind 6). The class file itself is renamed too. I'll search the project for any remaining a_2 mentions, including reflection or proguard keep rules, which still need a look. The listener's logic is untouched, so there's nothing new for tests to pin down. A compile plus a check that the dialog and panel still scale evenly on show and hide is enough.